Absolute horizontal and vertical line commands in SVG path data draw to the wrong place. An "H" keeps the y of the last move, and a "V" keeps the x of the last move, rather than the point where the previous segment actually ended. Any path that uses H or V after lines, curves or a close renders crooked. H and V should run from the real current point, taking into account every earlier absolute or relative command and the return to the subpath start after a close, as the SVG spec says.

Right now the handler for a single command keeps a FloatTriple `res`, and only the M and m branches update it. The H branch calls `path.lineTo(x0, res.end)` and the V branch calls `path.lineTo(res.start, x0)`. So the coordinate they keep comes from the last moveTo, not from where the pen is. The relative forms h and v are fine because `rLineTo` works from the Path's own current point. The absolute ones are not.

I want the class to track the current point itself. I'll keep a current x/y and a subpath start x/y as fields, reset to zero at the start of each parse next to `Path()`. Each branch updates them. Absolute commands set the endpoint: x0/y0 for L, x2/y2 for C, x1/y1 for Q. Relative ones add the same offsets. M/m also record the subpath start, and Z/z reset the current point to that start, since close returns the pen there. H and V then use the tracked y and x. I'm not changing `res` to carry this, because its returned value may be used by the caller in ways I'd need to check. It's simpler to leave its meaning alone. Arcs still aren't handled, so after an A/a the tracked point will be stale. That gap was already there.

Tests should check that "M0 0 L10 10 H20" ends at (20,10), and that "V" after a curve keeps the curve's end x. Relative chains such as "m5 5 l5 0 V20" should give (10,20). After "M1 1 L5 5 Z H3" the line should run at y=1. Parsing the same string twice should give the same result, which shows the reset works.